The web-view setup in the contact-us screen uses local names that say nothing: the chrome client is `wvc`, the page client is `wvc2`, and the loaded page text is `tmp_contentString`. Anyone reading or changing this code has to work out from context what each one holds. The same vague naming shows up in other screens and helpers. I want these locals given descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In `S22ContactusActivity` the method builds a `WebChromeClient` as `wvc`, an overridden `WebViewClient` as `wvc2`, and reads `contactus.html` from assets into `tmp_contentString`. When the customer is logged in, it replaces every empty `value=""` attribute with the HTML-encoded email. It then loads the result with `loadDataWithBaseURL` against the asset base URL. Nothing about this logic needs to change. The only problem is readability: `wvc2` reads like a second chrome client, and the `tmp_` prefix suggests scratch data when this is really the page content. I'll rename them to `webChromeClient`, `webViewClient` and `content`. These names match the types and the purpose, and the `wv` and `mWebView` references are left untouched. Every use is local to this method, so the rename can't reach outside it. The only thing to check is that the new names don't shadow a field or clash with another local in scope.

I'll give the coupon-codes activity the same two client names, because it builds its web view the same way, and keeping them consistent helps. The products activity, the order builder and the wish-list fragment have similar cryptic locals (`bsl`, `sl`, `restEC`, `djo`, `pIntent`), so I'll rename those in the same pass. In the products activity, `isdiscont` is assigned but probably never read, so it can be dropped once that's confirmed. Because behaviour is unchanged, no new test is needed. The checks are that the project still compiles, and that the contact page still loads with the email prefilled for a logged-in user and the empty value kept for a guest.